The confirmation sheet used throughout the app before opening the camera, the gallery, video recording, beauty settings, one-key login and permission requests is named `ActionSheetDialog2`. The name is vague and looks like a leftover copy of some other action sheet. Call sites do not show that its purpose is to ask the user to confirm an action. Give this helper a name that describes its role and update every caller, including name verification, profile editing and info completion. Dialog behaviour must stay exactly the same.

Right now `NameAuthActivity` shows `ActionSheetDialog2.show` in four places, in `recordVideo`, `takeCameraPhoto`, `pickLocalPhoto` and `pickHeadPhoto`. Each call passes a prompt string and an anonymous `ActionSheetDialog2.ConfirmCallback` whose `onConfirm` starts the real action: the video recorder, `pictureHelper.takePhoto()`, `pictureHelper.pickPhoto()`, or `HeadPhotoHelper.pick`. The helper works fine. The problem is only its name. `ActionSheetDialog2` says nothing about the helper, and the "2" hints at a second copy of something. Every caller uses it as "show a prompt, run the callback on confirm", so I'll call it `ConfirmSheet`.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. The class lives in `utils`, and its callers are other activities and fragments in this project. A clean rename across all of them costs little and leaves no second name around to confuse things. The same pattern repeats in `CompleteInfoActivity`, `EditMainActivity`, `PostImgDynamicActivity`, `StillActivity`, `MineFragment`, `LoginPhoneActivity` and `ManagePhotoActivity`. I'll also check the remaining files I haven't touched yet for stray references. `StillActivity` calls `requestPermissions` as well as `show`, so the renamed class must keep that static method with the same signature. `LoginPhoneActivity` passes a null message, and that has to keep working. Where the import order changes, as in `StillActivity`, I'll keep the list alphabetical.

Nothing changes at runtime, so a test only needs to confirm that the build still compiles. It should also confirm that each entry point still shows the prompt and that `onConfirm` still starts the same action. That covers the camera, the gallery, head photo and video in this activity, plus the permission path in `StillActivity`.